The ad loaders and exposure listeners build their failure detail strings for funnel tracking by calling a helper whose name, h5_2.U, says nothing about its purpose. Readers cannot tell what it does at the call sites. Every caller should use a clearly named helper, and the tracked output must not change.

The request-stage and exposure-stage error paths all do the same thing. In TtFeedLoader, the Kuaishou listeners, the Ky listeners and KyInterstitialLoader, a failure hands `code` and `message` to `h5_2.U` and passes the result to `TrackFunnel.track` as the detail argument. The name hides what the helper produces, so anyone reading these handlers has to open it to learn that it formats an error detail. I'm renaming the helper to `AppHelpers.errorDetail` and keeping it in the same `com.xiaomi.push` package. Moving it to another package would force more import churn and is a separate decision.

This is a pure rename. The function body and the argument order (code, then message) stay as they are. Each call site changes its import and its call together, in this file and in the sibling listeners. Any remaining users elsewhere in the project still need a grep, so nothing is left referencing `h5_2`. A null `message` is passed straight through, as KsSplashAdListener's comment suggests. Whatever the helper did with null before, it still does. A test should check that `errorDetail` returns the same string as before for a normal pair and for a null message.